Several top-bar title slots and one column-content slot are written as classes that implement a @Composable function type. The Compose compiler in use probably does not accept that, which blocks the build. These slots should keep working unchanged from their call sites, with the same titles and empty-while-loading behaviour.

Today `RentalAdEditParkingActivityScreenViewClosure1x1` is a class that extends `@Composable (TopAppBarTitleScope) -> Unit` and overrides `invoke`. It shows `rentalAdEditParking.title` only when the data is non-null. Otherwise the bar stays empty rather than showing a placeholder. The same pattern appears in the ride, rental, calendar, co-host, fuel and filter slots, and in one `ColumnScope` slot. Implementing a composable function type on a class is probably not supported by the Compose compiler we target. So every one of these slots has to move off that pattern.

I keep the logic in a plain class, renamed with a `Body` suffix, whose `invoke` becomes a `@Composable operator fun`. A top-level function under the old name builds the body and returns a lambda that forwards to it. Constructor calls and function calls look the same in Kotlin, so call sites should compile untouched, though that still needs a look. I prefer this to inlining lambdas at each call site, which would mean editing every caller. Tests should confirm that a null argument emits no title and a non-null one emits the expected text.